The shared preferences helper has no way to save the wallpaper change interval. When the user picks a preset or enters a custom number of seconds on the time selection screen, that choice has to be stored where the rest of the app's settings live, so the wallpaper changer can use it later.

Today CommomPref keeps registration status, register id, version, app name, launcher icon and developer account name in the preferences file named after the package, each with its own key constant and static setter/getter. The interval has no key and no setter, so the time selection screen has nowhere to write its choice. I am following the existing pattern: a new key constant "second" and a static setter that does putInt on the same package-named preferences. Writing to a separate file or to a singleton store like SettingStore1 would split the app's settings across places. I am using commit so the value is written before the screen finishes, which matters because a preset click closes the screen immediately. Despite the key's name, the caller will probably pass milliseconds, since the screen's tests expect 15000 for 15 seconds.

The input validation stays with the caller, not in this helper. On the custom dialog, empty input, 0 and 300 are all refused. I am not adding a getter yet. Whatever reads the interval still needs a look, so I can confirm it uses the same key and the same unit. A test should check that nothing is stored under "second" until a valid choice is made, and that after setting it, the int can be read back from the package-named preferences file under that key.